The crawler schedule test lets the persistence provider invent the WC_ES_CRAWLER_SCHEDULE table in its in-memory H2 database, through its DDL-generation setting. As a result the test never exercises the table definition that actually ships with the product. A mismatch between the entity mapping and the real schema, such as a wrong column name, type or constraint, would pass unnoticed. The test should run against the table exactly as the shipped schema defines it, so that such drift fails here rather than in a deployment.

In the test's class setup, the JPA connection properties point at the in-memory H2 URL, jdbc:h2:mem:search;DB_CLOSE_DELAY=-1. It also sets eclipselink.ddl-generation to create-tables, so EclipseLink builds WC_ES_CRAWLER_SCHEDULE from the entity annotations. That only proves the mapping agrees with itself. I want the table to come from the shipped SQL schema, which I expect to find on the test classpath under oracle/webcenter/search/scheduler as crawler-schedule-schema.sql. I still need to confirm that the resource is really packaged there.

The plan is to open a plain JDBC connection to the same H2 URL and user before anything touches JPA. I read the schema resource as UTF-8 and execute it. Because DB_CLOSE_DELAY=-1 keeps the database alive after the connection closes, the table is still there when the persistence unit connects later. I drop the ddl-generation property entirely rather than switching it to some other mode, so EclipseLink cannot create or alter the table and hide a mismatch. It also comes out of the teardown's list of properties to clear. The setup method already throws IOException, so I wrap SQLException and URISyntaxException in it.

Two edge cases need care. First, H2 has to accept the whole script in one execute call; if the file holds several statements, that should still work with H2, but I should check. Second, loading the resource through toURI and Paths.get only works when the resource is a file rather than inside a jar. That is probably fine for test classes. The existing full-crawl and schedule tests should now pass against the real table, and any mapping drift would show up as an SQL error there.